The mart review modify screen cannot be built or handed its view model the way the review write screen is. Its view model still takes a string provider from the old lib.bmart package, so the plain injector's factory cannot build it with the shared com.lantatia StringProvider. The modify screen should be wired up and work like review write.

The review modify view model, which is probably BMartReviewModifyViewModel, imports StringProvider and its nested StringKeys from lib.bmart.presentation.feature. Meanwhile the write flow and MartViewModelFactory build everything with com.lantatia.presentation.common.StringProvider(context). To give the modify view model the same provider from the factory, it has to depend on the common type. I switch the import and alias that type's Key to StringKeys, so the existing key references in this file keep compiling without edits. That only works if the common Key has every entry this file uses, with matching names, so I still need to check that, along with whether the common provider's lookup signature matches the old one.

The injector also needs a BMartReviewModifyActivity branch. The factory gets a case that builds the view model from ReviewUseCaseGroup(GetReviewModifyUseCase()), the modify mapper and app log under aliases, DevLogger and the shared provider. A test should build this view model through MartViewModelFactory and check that the toast text for each key it uses resolves to the expected string.